When reading a table fails partway through, the query runner logs the error and cancels the callback but leaves the database cursor it opened unclosed. The cursor should be released on this failure path too, so failed reads do not leak database resources.

Right now `run()` declares the `Cursor` inside the `try`, so the `catch` that logs "Unable to get db %s" and calls `this.callback.cancel(true)` cannot reach it. If `database.query` succeeds and something then throws while the loop walks the rows, the cursor stays open. The fix is to declare `cursor` before the `try` with a null initial value and assign it from `database.query`. Then the `catch` can close it before cancelling.

The null check matters. If `getReadableDatabase()` or `query` itself throws, `cursor` is still null and must not be touched. I am keeping the close in the `catch` rather than moving it to a `finally`, so the success path behaves exactly as it does now. I still need to check how the success path handles the cursor. A test should make iteration throw after a non-null cursor is returned, then assert that the cursor is closed, the callback is cancelled, and no partial list is reported.